The section detail screen has fallen out of step with the current section and official-playlist summary models and the app's typography. It still reads the old title, subtitle, image and playlist-id fields, and an old subtitle style, so it no longer lines up with what the Home feed provides. Separately, the view model requires an existing screen session id; when there is none, the section never loads. The screen should show the section's name and description, the playlist cover art, names and game names, and report impressions and clicks under each playlist's id.

Today `SectionDetailContent` passes `section?.title` to `DetailTopAppBar` and uses `section.title` and `section.subtitle` for the two header grid items, styling the subtitle with `typography.sectionSubtitle`. `PlaylistCell` builds its cover URL from `item.imageURL`, appends the resize query, and passes `item.title` to `PlaylistTile`. Impressions are keyed on `item.audioPlaylistID`, while the view model's click handlers already use `summary.id`. The models now expose `name`, `description`, `thumbnailURL` and `id`, so the screen should read those. For the subtitle I'll use `cellSubTitle`, the style `PlaylistTile` already uses for its secondary line, rather than keeping a separate section-only style.

I'm keeping the structure as it is. The top bar still gets a possibly null title while the section loads. The subtitle item is still always added, so the header always takes two grid items, and the 4dp spacer still appears only when a description exists. Positions stay `index + 1`. The resize query is still chosen by `ImageResize.ResizeType.PLAYLIST_COVER_ART_SMALL`, width or height depending on its target. The `playlistImpression` modifier takes a String id and the `ScreenSessionID`, so passing `item.id` fits it.

In the view model, `checkNotNull(homeRepository.currentScreenSessionId())` throws inside the launched coroutine and leaves `uiState` at its default, so the section never loads. This screen will start its own `ScreenSessionID()` and look the section up by `sectionID.sectionName`. The analytics calls move to `logPlaylistImpression`, `logPlaylistClick` and `logPlaylistLongTap`, and the second of the click's two null arguments becomes an empty string. The payload seed is then built directly as `PayloadSeed(lastData, null)`. Tests should pin down three things: the header shows the name and the description when present, the cover URL is `thumbnailURL` followed by the resize query, and an impression is reported with `item.id` and position `index + 1` once per session.